Nothing checks what the uploader does when the transfer itself fails. We want a test proving that a failed upload reports exactly one error to the listener and leaves no prepared copy of the file in the temp directory. Leftover copies would otherwise accumulate unnoticed.

Uploader.realUpload takes the uploader, a target URL, a local path, an argument the test passes as null, the preview path, a number the test passes as -1, and a listener. It probably prepares a copy of the file next to the original, with a name that starts with "upload" and ends with "_" plus the original name, before sending it. The existing tests cover success and failure reporting through the listeners, but not the cleanup of that prepared copy when the network call fails. I want to pin that down without touching the production code; whether it already deletes the copy on every failure path still needs a look.

To force a real transfer failure I start the server with Requests.startServer, take its URL for a chat upload, and stop it before uploading a fresh temp file. Stopping a real server is more faithful than mocking the client. The test waits with waitUntil for the first error, then asserts there is exactly one error, so a double report also fails. It then lists the temp file's parent directory for a matching prepared file and expects none. The onSuccess2 callback stays empty.